Many callback classes return the unit value through an opaque alias, m6.o_2.a, instead of the standard Kotlin Unit. It is unclear what they return, and it ties them to that odd holder. They should return kotlin.Unit.INSTANCE directly so the intent is obvious.

In SelectionHandler, the branches that cast to EditorViewModel call dispatchAction(this.target) and then return m6.o_2.a. The same pattern holds across many handlers that implement z6.a_2, z6.c_2, z6.e_2 and z6.f_2, such as GestureActionHandler, SettingsUpdater and BackPressHandler. That field is probably just the Unit singleton under an unclear name. Readers have to look it up, and it keeps a needless dependency on m6.o_2. I could leave the return in place and add a comment, but returning kotlin.Unit.INSTANCE states the meaning outright and costs nothing at runtime.

The change is purely the returned reference. Control flow, the casts and the a7.k_2.e null checks stay the same. The risk is in confirming the equivalence: I still need to check that m6.o_2.a is the same instance as kotlin.Unit.INSTANCE, in case any caller compares the result by identity. Every site must move together, including the files not listed here. After that I should see whether m6.o_2 has any other users. A test should invoke a handler such as SelectionHandler and assert that it returns kotlin.Unit.INSTANCE and still dispatches the target action.